The bills-and-reports job tests stop at the happy path of each screen. Many parts of jobs J40–J45 have no test. These include the bill list filter and reprint, the report tab's chart and the record screens it opens, and the daily statement for merchants on the Java back end. Expense class management, pairing a printer from the scan list, and a mall refund also go untested. Today a regression in any of these passes unnoticed. I want each of these flows driven through its real screens against the test server. The checks should read what the server stores or what reaches the printer.

Today the test class covers seven things, each in one pass. It opens the bills list and one bill's details. It reads the report tab's total and count, and the old daily statement's sales line. It books expenses, revokes a bill, and runs a test print with a printer already connected through `BluetoothPrinter.getInstance().connectDev`. It also writes off a mall pickup order. That leaves whole branches of these jobs untried. The filter in 单据管理 is one, with its "请选择起始时间" check and bill-code narrowing. 补打 on the details screen is another. The report tab's bar chart, 消费记录, 商品数据 and the other record tiles are never touched. Nor are 分类管理 under 支出管理, the Bluetooth scan-and-tap pairing, and the refund path of mall orders.

The printer is the first thing to sort out. `BluetoothPrinter` is a singleton, and `testPrintAndTemplateSaved` currently nulls its static `instance` itself. Once a second test, the reprint, connects a printer, state can leak between tests in either order. So I reset `instance` in the `@Before` method instead of in one test. For the reprint I connect the fake printer directly, as 打印设置 would leave it. I then read the socket's output sink as GBK until the bill code shows up, with a bounded wait. Printing is asynchronous, so one `available()` read is not enough.

For J45 I stop connecting by hand. I grant the scan and location permissions and open 蓝牙打印机. Then I broadcast `ACTION_FOUND` for a named device with a printer-class `BluetoothClass` (0x680), tap its row, and wait for `isConnected()`. That exercises the pairing screen rather than bypassing it. The test print after that reads the same socket as before.

For J44 there is a second daily statement, `NewDailyStatementActivity`, reached when the `JAVA_COMMON_HIDE_KEY` flag is set. I set it in MMKV and clear it in a `finally`, because leaving it set would switch other tests' screens. I check the non-member count "2笔". Printing with no printer should route to `PrintingSettingsActivity`, and there the test print without Bluetooth permissions shows its toast. This case relies on the `@Before` reset having left no printer connected.

For the report tab I wait for the `BarChart` data, expect seven bars, and expect 56 on the last one, which is today. 商品数据 should show 3 items for 56 with 美式咖啡 ranked first. Each other tile only needs to start its activity. Expense classes check that an empty name is refused and that 办公 is added. I find its row by scanning adapter views until it appears. Then I add 纸张 through the last grid tile and compare stored `ParentId` with 办公's `Id`.

The mall pickup test now writes off the 拿铁咖啡 line first through `PopActivity`. It asserts status 8 before completing the order, and the final check moves to `Details[1]`. That index probably depends on the seeded order's line order, so it is worth a look. The refund test opens M3 and checks the reason and the voucher preview's `img` extra. It agrees in the pop screen, then expects status 6, a refund payment of 18, "已退款", and a refused second `RevokeConsumeOrder`. These tests should pin down stored state and printed bytes, not just screens opening. The server seeding (M3, refund photo, OutlayCates) probably needs matching support that I still need to confirm.